Ads in slots with fractional time positions, such as 12.5 seconds, never play. The slot-position check uses a different millisecond value than the pod start time, so the instance is never matched to the current pod. Separately, the video duration delivered by the subtype-8 event is read and then thrown away. Both should work.

When the code looks for the next unplayed instance, it computes tmpSlotPos by multiplying the double slot time by 1000 and then truncating. The existing comment says processAdPods does it the other way round: truncate to whole seconds, then scale. For 12.5 s that gives 12500 here and 12000 for currentAdPod.getStartTime(), so the equality check fails and no rendition is picked. I will make this site truncate first with convertDoubleToLong and then multiply by 1000, matching processAdPods, rather than changing processAdPods to keep milliseconds. Pod start times are probably stored or compared elsewhere at whole-second resolution, and I don't want to change those. Whole-second slot times give the same value under either order, so they behave as before. A test should cover a fractional slot time such as 12.5 s and check that the instance matches a pod starting at 12000.

In the event handler for eventSubtype 8, the Long from rval.value() is unboxed, but the result is never stored. I will assign it to videoDuration.